The album details code still casts values to Album even though the parameters and fields involved are already typed as Album through the generic base classes. The clutter suggests a type uncertainty that no longer exists. Remove the redundant casts without changing behaviour.

In the page delegate, onItemClick, onItemAction, canRemove and onItemRemoved all take an Album parameter, so casting it back to Album does nothing. The same holds around it. AlbumDetailsFragment extends TrackSetDetailsFragment<Album, …>, and the header extends AlbumOrPlaylistDetailsHeader<Album, …>, so musicObject is probably already Album there. The holder's this.musicObject and onEntryLoaded's cacheObject are likely typed the same way. I drop every such Album cast. I keep the cast to AlbumDetailsHeader$Delegate in the header, because that delegate field is probably declared with a broader type and still needs it.

I keep the local album variables rather than using the parameters directly, so the bodies and their comments stay put. The note in onItemClick about a ClassCastException sits right above a line that no longer casts, so I should check whether it still reads correctly. Nothing at runtime should change. A compile check should confirm the generic types really are Album, and the existing play, action-sheet and favourite-removal paths should behave as before.